Tests that start the app through the launch helper can leave Glide's singleton empty or bound to the wrong context after tearing it down. Each start should get a fresh Glide instance made for the current test's application, so images load against the right app and no earlier test's state leaks in.

Right now `launch` calls `Glide.tearDown()` so the singleton no longer holds an earlier test's application, and then leaves it empty. The next call to Glide then creates the instance lazily, from whatever context that first caller passes. That caller might be an activity rather than the `App` this helper fetched through `ApplicationProvider`, and it might run at an awkward point during the splash. So which application the instance is bound to is really decided later and somewhere else.

I want to call `Glide.get(app)` right after the teardown. That builds the instance eagerly, for this start's application, before `SplashActivity` runs. Keeping the teardown still throws away the old instance. Putting both calls on one line with an updated comment keeps the pair together as a single step. No other code needs to change. A test should check that, after two launches in a row, Glide's context is the current `App`.